ThemeTintCheckBox is built on classes with opaque names: its base class is y_2, and its tint helpers are b_2.a and b_2.c. A reader can't tell what the widget extends or what those helper calls do. We want it to extend the standard AppCompat checkbox and to read and set its button tint through the public AndroidX compat API. Tinting behaviour should stay the same, but the code should become readable and maintainable.

Right now ThemeTintCheckBox extends y_2. In onAttachedToWindow it checks b_2.a(this) == null before applying theme colors. setUseMaterialThemeColors calls b_2.c(this, list), or b_2.c(this, null) when the colors are turned off. From how they are used, b_2.a is probably the button tint getter and b_2.c the setter, and y_2 is probably the AppCompat checkbox. I plan to switch these to AppCompatCheckBox, CompoundButtonCompat.getButtonTintList and CompoundButtonCompat.setButtonTintList. I also need to check that y_2 and b_2 really behave that way, because if they differ this becomes a behaviour change.

The logic itself should not change. Tint is applied on attach only when useThemeColors is set and no tint exists yet, so a tint set by the caller still wins. Turning colors off clears the tint. Other files probably reference y_2 or b_2 too, so I'll look at them, but here I only need to swap the imports and calls.

A test should check three things. Attaching with theme colors on and no tint produces the material tint list. An existing tint survives attach. Passing false clears the button tint to null.